The unpaid-order callback stores the three per-category unpaid counts in fields called orderCount1, orderCount2 and orderCount3. The names don't say which count is which, so readers have to guess what each position in the server's count list means. The fields should be named for the kind of order they count, with no change in behaviour or in what gets broadcast.

Right now UnpaidOrderCallback sets orderCount and three numbered counters to -1. When the response is a GetUnpaidOrdersRequest.UnpaidOrderResponse, it reads the total from getCnt(). If getCntList() is non-null with exactly three entries, it copies entries 0, 1 and 2 into the numbered fields. Either way it posts an OrderCountBroadcastTask after 100 ms. The only other code reading these fields is probably that task, which copies them into the intent extras "count1", "count2" and "count3". The positions mean seat, coupon and groupon orders, so I'll rename the fields seatCount, couponCount and grouponCount and update the task to read them.

I'm keeping the extra keys "count1" to "count3" as they are. Whatever receives "come.netease.movie.NEW_ORDER_NOTIFY" depends on those strings, and renaming them would mean tracking down every receiver. I'll still check that no other class uses the old field names. Behaviour has to stay the same: -1 when the response has the wrong type, the list is null, or its length isn't three. A test should check that the broadcast carries the total and the three list values under the unchanged keys, and -1 in those fallback cases.